The splash screen code in the launcher activity has leftover clutter. The splash-ad loader builds real display metrics that nothing ever reads, since sizing already comes from the screen utility. Both ad-config response handlers also compare the response code against a bare 200. I want dead work removed and the success check stated in one recognisable way, so the launcher is easier to read and the check cannot drift.

In loadSplashAd I create a DisplayMetrics, fill it with getRealMetrics from the default display, and never read it. The full-screen width and height come from AdScreenUtil, in dp for the express size and px for the image size. So that block is a wasted window-manager call, and the android.util.DisplayMetrics import is there only for it. Removing both changes no ad size. The two onNext handlers for AdConfigModel responses each test getCode() == 200 inline. One reads the status entry and the other sets the channel id from appName. I'd rather they compare against a success code kept on AdConfigModel itself, so the meaning lives next to the model. I still need to confirm that constant holds 200, or behaviour changes quietly.

This belongs to a wider no-op cleanup across the project, along with dropping redundant casts and stray calls elsewhere, so I'm leaving the ad flow and the handlers' map handling alone. A test should check that a response coded 200 still reaches the status and appName branches, that any other code skips them, and that the splash ad requests the same dimensions as before.